Two bugs in the goal table. Looking up a goal by an id that has no row crashes when the result is read instead of reporting that nothing was found. Saving a goal always inserts a new row before updating, so existing goals get duplicated. Lookups should fail cleanly, and saves should update an existing row or insert one only when it does not exist.

The single-goal lookup queries TABLE_GOAL by KEY_ID, then calls cursor.moveToFirst() without checking what it returns. It goes straight on to build an NT_GoalBean from cursor.getString(0..2). When no row matches, moveToFirst is false and those getString calls throw. I'll treat a null cursor or a false moveToFirst the same way: close the cursor if it exists, close the db, and return null. Callers will then get null for a missing goal, and it is worth checking whether any of them dereference the result without a null check.

In the save method, db.insert runs every time before db.update, so each save adds a row, whether or not one already exists. I'll run the update first and insert only when rows is 0, which gives upsert behaviour. The method still returns rows, so a fresh insert returns 0. I'm keeping that return value as it is, though callers that read it as success may need a look. Tests should cover a lookup of a missing id returning null, and saving the same item_ID twice leaving exactly one row with the latest value.